AlternateFloatConfig and AlternateFloatConfigState duplicate FloatConfig and FloatConfigState field for field, with identical parcel writing. Every layout change has to be made twice, and the copies can drift apart. The alternate types should reuse the base classes' fields and parcel layout while keeping their own creators.

Today FloatConfig is final, and so are its describeContents and writeToParcel. It writes the text, the float, two ints, and then ten flags as bytes. AlternateFloatConfig repeats all fourteen fields and the same writeToParcel, and is read by MultiParcelCreator(8) where FloatConfig uses 7. The state classes follow the same pattern. The cleanest fix is to let the alternates extend the base classes, so I drop final from FloatConfig, its describeContents and its writeToParcel. That way AlternateFloatConfig inherits the layout and keeps only its CREATOR and a constructor that calls super(id). FloatConfigState needs the same relaxation.

AlternateFloatConfigState loses its own typed config field. It now inherits FloatConfigState's config, which is declared as FloatConfig, so callers that relied on the AlternateFloatConfig type probably need a cast or a look. The MultiFieldParcel field renames belong to the same change. A test should round-trip each alternate type through its creator and check that every field survives. It should also compare the alternate's bytes with those of a FloatConfig holding the same values.